Question types are identified by bare integers 1 to 4 across many activities and adapters. Each switch that maps a type to its view, and each check for objective questions, repeats these magic numbers with at most a comment. The code is hard to read and easy to get wrong. Each type should be referred to by a meaningful name in one shared place.

Right now getQuestionItemView in PaperNoticeActivity switches on qType with literal cases 1, 2, 3 and 4. These create a ChoiceQuestionView, BlankFillingView, OtherQuestionView or TrueFalseView. The same mapping is repeated in RedoActivity, PaperAnswerActivity and their split subclasses. QuestionSpinnerAdapter groups 1 and 4 as objective and 2 and 3 as subjective. PaperAnswerCardActivity tests questionType against 1 and 4. The meaning lives only in scattered Chinese comments, if anywhere, so any drift between files would go unnoticed.

I'll add a QuestionType holder in the model package with int constants CHOICE, FILLBLANK, OTHER and TRUEFALSE. They have to be compile-time constants so they can stay as switch case labels, which probably rules out an enum without also changing how getType and qType are passed around. The values must stay exactly 1, 2, 3 and 4, because they come from the question data. Behaviour in each file, including the default branch, stays unchanged; only the labels change. Every file that uses the literals needs the import. A small test should pin each constant to its numeric value, so the server mapping can't silently change.